A mode 3 push message, meant for the app itself, currently posts nothing. The service builds the message and title pairs and then drops them. The notifications of the other modes still show their text, but a user who gets a mode 3 message never sees it and cannot open the app from it.

What is wanted: a mode 3 push shows a notification with its title and body. Tapping it opens the app through the splash screen, and the message and title reach the alert on the main screen. This matters because these messages are the way to speak to users inside the app.

Today NotificationHelper has a send path whose notification carries no content intent, so a tap does nothing. For mode 3, MyFirebaseMessagingService fills list2 with NotificationIntentModel pairs for "message" and "title" and never hands them to anything. The test records this: delivering mode 3 yields no notification at all. So the gap has two parts. Nothing is posted, and even if something were, no path would carry the extras into the app.

I'll add a sibling method to NotificationHelper that takes the list of pairs. It creates the same channel with the ring1 sound on O and above, so mode 3 behaves like the existing notifications. It builds an Intent to SplashActivity with each pair put as an extra, using FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, and wraps it in a PendingIntent with UPDATE_CURRENT and IMMUTABLE. I am not reusing the intent-less method with a null content intent, because the whole point is the tap. I am also not targeting MainActivity directly. Splash does the database copy and setup, and the mode 1 link flow already enters through Splash, so one entry point keeps the routing in one place.

The extras need care. The test expects both "mode" and "message" on the saved intent, and the service adds only message and title, so "mode" probably has to reach list2 elsewhere in the service. I still need to check that. Request code 0 with UPDATE_CURRENT means a later push replaces an earlier pending intent's extras. That is acceptable, since notify also reuses id 1. The service passes the notification block's title and body, which could be null on a data-only message, and that is worth checking.

Other files have to change too. SplashActivity must call Noti() in onCreate rather than in onDestroy, so the extras are read before routing. The delayed runnables must stop when moveOn is false and must launch IntentLauncher when AdvID is positive or -23. MainActivity must call CheckForNotifEntry when NotifAdvID is present. Tests should pin down three things: the mode 3 content intent targets SplashActivity and carries mode "3" and message "m", a tapped link opens only the link, and a tapped message reaches MainActivity's alert.